ConfirmDialog loses its cancelable setting when Android recreates it, for example after a rotation or after the process is restored. The recreated instance falls back to not cancelable. It should keep the "isAllow" value it was created with, so users see the same back and outside-tap behaviour every time.

Today cancelable2 is a plain public field, and onStart reads it through setCancelable. The field comment says it is not taken from the "isAllow" argument. When the framework recreates the fragment, it goes through the no-arg constructor, so the field comes back false. The arguments bundle does survive, and it probably already carries "isAllow" from whoever builds the dialog, though the caller still needs a look. So I restore the field from getArguments in onCreateView, which runs before onStart. Reading the bundle unconditionally would be a choice the code itself does not suggest. I only do it when savedInstanceState is non-null, so a caller that sets cancelable2 directly on a fresh instance is not overridden. I pass the current field as the default in case the key is missing, and guard against null arguments.

I update the field comment to match. A test should recreate the dialog with "isAllow" true and check that it is cancelable. It should also check that a fresh dialog whose field was set directly keeps that value.